In the dictionary test, a phrasal verb's sentence is shown with the particles blanked out (for "put up with" the answer is "UP WITH"). The tiles offered as options should be of the same kind as the answer. Today the distractors are whole phrasal verbs such as "give in" or "look after", which begin with a verb. The correct answer is then easy to spot because it is the only tile made of particles. The distractors should instead be other particle groups taken from the word list, so that every tile looks like a plausible fill for the blanks.

Today `randomPhrases(count, exclude)` always builds its pool from `phrases`, which holds whole phrasal verbs like "put up with". It skips any phrase that the answer is a form of, using `isFormOf` on the first word and a word-by-word comparison on the rest, and probably shuffles and trims the pool to `count`. That fits the translation test, where the verb is the answer. In the dictionary test the answer is the particle run "UP WITH", and whole phrasal verbs as distractors give the answer away.

I want a second pool holding the particle part of each phrasal verb, meaning everything after the verb joined with spaces. I can fill it in `load` next to the others, from the same split `parts`, using `Arrays.copyOfRange(parts, 1, parts.length)`. A `LinkedHashSet` removes duplicates, since many verbs share "up" or "out". `randomPhrases` then chooses its pool by looking at the answer. If the answer's first word is in `particles`, it uses the particle phrases, and otherwise it uses `phrases`. The alternative is adding a flag or a separate method, but then every caller would need to change. Deciding by the answer keeps the one entry point and the existing exclusion logic. That logic still works: `isFormOf` on a particle should just compare it with the particle, though that needs a look. The length check keeps "up" from being excluded when the answer is "up with".

There are some edge cases. A verb that is also a particle-like word could send a verb answer to the wrong pool, but the particle set is built only from the words after the verb, so this is probably rare. Single-word particle answers work the same way. The new list is static, and it needs to be filled whenever `load` fills the others. If `load` clears the lists on reload, it should clear this one too, which I still need to check.

A test should load the `WordPicker`, start the dictionary test on "put up with", and assert that every tile in the answer layout begins with a known particle. That pins down that both the answer and the distractors are particle groups.